The mini-game screens disagree on names for the same shared state. They reach the per-slot limit table and the parent screen's image/progress count under different names, so some of them do not compile against the shared classes. Each screen should use the one current set of names, so the project builds and new modes can follow it.

This digit-recall screen takes its tileSize and tileGap from GameConfig.values[5]. In loadAssets it sets GameScreen2.menuSize to the length of its image id array. The sibling screens reach the same things in other ways. Some use balance.limits, Balance.balances or GameConfig.values for the limits, and menuSize or imageCount for the count. I am settling on Balance.bonusLimits for the per-slot limits and GameScreen2.progressMax for the count, with the shared class defining only those. Every screen that still uses an old name then breaks, so this file has to move with the others.

The change is a rename only. Index 5 stays index 5. The value written is still j.length from the same four-id array. canRetry and bonusMode are set as before. I should not reinterpret what index 5 means while doing this. Other screens, RaceScreen and the link and path puzzles among them, need the same treatment. The drawing helpers are renamed there too, but this file probably does not call them. The check that matters is a full build: no reference to GameConfig.values or menuSize should be left. After that, the recall screen should lay out tiles exactly as it did before.